The OTP entry screen for card actions has no named handlers that its observers can call. The loading flag, fresh OTP settings and the final confirmation result therefore cannot be routed the way the other card action screens now route theirs. Each of those three values should reach the right OTP handling on this screen.

Today CardActionOtpFragment extends EnterOtpFragment and sets up its own flow. It offers no named entry points for the values its observers receive. The sibling card screens (confirmation details, activation, alpha secure PIN) are getting small methods that pass each value to a per-kind callback class. I want this screen to follow the same shape, so I will use CardActionOtpCallback with a numeric kind. Inlining the handling in each observer lambda would scatter the logic and break the symmetry with the siblings. Thin wrappers keep the dispatch in one place. I will use kind 0 for the loading flag, kind 1 for OTP settings and kind 3 for the confirmed result. I still need to check that these match the cases the callback actually handles, since kind 2 goes unused here.

Edge cases. A null loading value is skipped entirely. Null settings are still forwarded, so the callback has to cope with null when it clears the code and restarts the countdown from the expiry. That needs a look. The result handler passes only the SCAType and ignores the data argument. Tests should pin down four things: each entry point reaches the intended kind, null loading does nothing, null settings still reach the callback, and the data argument has no effect on the result handler.